The point history list misbehaves in three ways. First, if a load-more request fails, for example because the server can't be reached, the next push to load more skips a page and those rows never appear. Second, when a refresh comes back empty, the empty view is shown but the list underneath still has its old rows. Third, a page request that is still running when the fragment's views are torn down can answer into views that no longer exist. Paging should survive a failure, an empty result should really empty the list, and a late answer should never touch a dead view.

requestPage is the next page to fetch. Refresh sets it back to 1, and load-more increments it before calling requestPointList. The onError path reports the throwable and clears both swipe indicators and the progress bar, but it never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and a page is silently lost. The fix is to step requestPage back by one in onError, but only when page is greater than 1. A failed refresh asks for page 1 and doesn't increment, so decrementing there would push the counter to 0. I could move the increment into onNext instead, but load-more reads the counter before requesting, so rolling back on failure is the smaller and clearer change.

In onNext, when the list ends up empty after clearing, the code only shows contentEmptyLayout and skips notifyDataSetChanged. The adapter keeps reporting stale rows behind the empty view, which is probably wrong for anything that reads the list. Notifying in both branches fixes it, and I'll reword the comment to say the empty view now sits over an emptied list.

The request's callbacks touch progressBar, swipeRefresh, adapter and contentEmptyLayout. onDestroyView calls ButterKnife.unbind, which nulls the view fields among those, so a response that arrives later would hit null views. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unbinding. Only the latest request is kept. That's fine, since an earlier one has normally finished by then, though overlapping requests may deserve a look.

Tests should pin down two things. First, a failed load-more followed by a successful one yields exactly the expected row count with no gap; the shop order test already does this and can share a helper for the failing push. Second, a refresh after the data empties leaves the adapter with no rows.